The app never reads the device's OAID when it starts. The home page waits for that read to end before it records its opening and follows incoming links. So today those steps either stall or run without the identifier. The app should start the OAID read during startup so the home page can go ahead.

Right now onCreate fills the app globals, registers ValmeDexInitModule with InitModuleRunner, runs initAnalytics and adds AppForegroundObserver to the process lifecycle. Nothing starts the OAID read. The home page's open tracking and link handling hang on that read ending, so with nobody starting it they probably never get the signal. The simplest fix is to call OaidUtil.fetch(this) in onCreate. I put it after analytics init, because the tracking needs analytics, and before the foreground observer is attached. I will not push it into an init module, since the home page depends on it directly and it should not hang on module order. I will add a short comment saying why it is there, and update the class doc to mention the OAID read.

I still need to check that OaidUtil.fetch returns without blocking the main thread. I also need to check that it marks the read as ended when the device has no OAID or the read fails, otherwise the home page still waits. A test should cover the failure path: the home page should go ahead both when an OAID comes back and when none does.